The gRPC descriptor code no longer builds. The shared helpers it relies on (JSON printer, line separator, warning logging, file-path resolution) now live in the public support package, and the path-to-file helper is now called on the path string. This file still points at the old internal locations and the old call form. Other code, such as ProtoSpec's new load path, also calls these descriptor functions as ProtoDescriptors.generateDescriptorSet and similar, and that name does not resolve yet. I want the module compiling again, with these descriptor operations reachable through that grouped name and the existing top-level functions left working.

Right now this file imports jsonPrinterWithDefaults, lineSeparator, logWarning, resolveFilePath and toFileFromPath from io.ralraro.grpc.internal.support. Those helpers now sit in io.ralraro.grpc.support, so the imports are dead. Other files in the module have already moved to the new package; for example, GrpcStub imports logWarning, toFileFromPath and JSON_PRINTER from io.ralraro.grpc.support. Inside generateDescriptorSet, the proto file is made with toFileFromPath(protoPath), but that helper is now an extension on String, so the call has to become protoPath.toFileFromPath(). logWarning is still called as a plain function, and handleUnaryCall's closing "<< Served Request" log still works with the new import, so that call stays as it is.

The second need comes from callers. ProtoSpec imports io.ralraro.grpc.descriptor.ProtoDescriptors and calls ProtoDescriptors.generateDescriptorSet(file.canonicalPath, descriptorPath, grpcConfig) from its new load function. Other support files already take the same approach: GrpcUtils and FileUtils are objects that forward to their top-level functions. I will add a ProtoDescriptors object at the end of this file with the same shape. It covers loadDescriptorSet, generateDescriptorSet, createUnaryMethod, the message and service lookups, findFileProto, buildServerServiceDefinition, parseJsonMessage, mapToMessage, convertFieldValue and invalidArgumentException.

I will keep the top-level functions and make the object a thin delegate, not move the bodies into it. Code such as BackwardCompatibilityCheck imports io.ralraro.grpc.descriptor.generateDescriptorSet directly. Moving the bodies would break every caller of that kind. Delegation keeps one implementation and offers both ways to call it.

The main trap is name resolution inside the object. If a member named generateDescriptorSet calls generateDescriptorSet(...) unqualified, Kotlin resolves the call to the member itself. That recurses forever. Each forwarder therefore calls the fully qualified io.ralraro.grpc.descriptor.X. findFileProto is the exception: it forwards as set.findFileProto(path). The member takes (set, path) and has no FileDescriptorSet receiver, so the receiver-style call should reach the file-level extension. I will check that the extension really exists with that signature. Defaults have to match too. The config parameter of generateDescriptorSet keeps its null default so ProtoSpec's three-argument call and the older two-argument calls both compile. The signatures use FileDescriptorSet, FileDescriptorProto, MethodDescriptor, ServerServiceDefinition, DynamicMessage and StatusRuntimeException by simple name. Those are probably imported already for the existing functions, but I still need to check each one.

Elsewhere, every file that still imports from io.ralraro.grpc.internal.support or io.ralraro.grpc.proto.support has to switch to io.ralraro.grpc.support. Any remaining calls to toFileFromPath(x) have to become x.toFileFromPath(). The shown BackwardCompatibilityCheck already imports the extension form, but I still need to look at its call sites. The same goes for isProtoFile, which is now used as it.path.isProtoFile().

For tests, I want to pin down that ProtoDescriptors.generateDescriptorSet writes a descriptor set that loadDescriptorSet can read back, exactly as the top-level function does. I also want a check that calling through the object returns normally rather than recursing, which would surface as a stack overflow. A load through ProtoSpec with a fresh descriptorPath should create the parent directories and produce a usable spec. A broken proto should still fail with the "Failed while generating the descriptor set" message.